The menu edit screen has two behaviours that nothing protects. When more than one group is bound, tapping a group's edit button must put that same group into edit mode. It must not act on whichever group was bound last. Also, in edit mode a favorite menu that has no hot flag must not show the hot badge. I want regression tests for both in the menu edit test class. A change in the group adapter or the grid adapter could quietly break either one, and users would then see the wrong group editable or a hot marker on an item that is not hot.

The existing tests in MenuEditTest open the menu edit screen from home through menuEditFromHome. They read private state with AccountDriver.field, reach group holders with group(screen, n) and cells with cell(holder, n), and check the home menu order through ListUtils.getHomeMenus. Each of these flows only ever has the home group bound. Two weak spots are left uncovered. DragSortGroupAdapter may keep the edit handling tied to the most recently bound holder or group, so a second group can take over the first group's edit button. MenuGridAdapter in edit mode may show iv_hot from the group or the edit state instead of from the item itself. Both are probably cases where state is shared where it should be per item, and I want tests that catch that.

For the first test I don't build a whole second screen. I reuse the activity's homeAdapter and the rvEdit list from its binding. I create an extra holder with createGroupViewHolder and bind it to a new EditItem for "favorite" that holds every menu from ListUtils.getAllMenus. Then I tap home.tv_edit on the home holder and fetch cell 8 of group 0 again. I assert that its iv_delete is VISIBLE. If the click were routed to the other group, the home cells would stay out of edit mode and the delete icon would not appear. Checking a cell far into the list, rather than the first one, also catches the case where only some cells get refreshed.

For the second test I keep the adapter apart from the activity. I make a MenuItem with group "home_hd" and isshow "1" and never set the hot flag. I put it in a RecyclerView of its own with a five-column GridLayoutManager and a MenuGridAdapter for "favorite" in edit mode, which is the true argument. I lay the grid out with layOut and read the holder at position 0 as MenuEditRecyclerGridHolder. I assert that iv_hot is GONE. This pins down that the badge follows the item's own flag even while editing.

The imports needed are GridLayoutManager, EditItem and MenuGridAdapter. I write MenuEditRecyclerGridHolder with its full name, probably to avoid a clash with another holder of the same simple name. No production code changes in this file. If either test fails, the matching adapter still needs a look.